The photo-delete callback and its sibling callbacks are typed against project-local function, lambda, unit and null-check helpers that duplicate what the Kotlin runtime already provides. Because of this they cannot be handed straight to Kotlin code that expects an ordinary one-argument function returning Unit. They should be real Kotlin function values with standard runtime checks, and their toast should come from the shared app utility. Visible behaviour must not change: the progress dialog closes, the success message appears, and the pager refreshes while photos remain.

PhotoDeleteCallback currently extends app.lambda.Lambda, implements ResultFunction, and relies on app.util.Checks for its parameter, expression-value and uninitialized-property checks. When invoked, it checks the ArrayList argument for null and dismisses the progress dialog first, so the dialog closes on both outcomes. It then reads activity.list and throws if that was never assigned. If the list is not empty, it shows R.string.deleted_successfully through AppState.showToast and sets the imageChangeAdapter on the pager again. The problem is that ResultFunction is not kotlin.jvm.functions.Function1, so Kotlin callers that take a (T) -> Unit cannot receive this object directly. I will make the class extend kotlin.jvm.internal.Lambda, implement Function1, and use kotlin.Unit and Intrinsics.

The catch is argument order. Checks takes the name first, while Intrinsics takes the value first and the name second. For checkNotNullParameter, a missed swap probably fails to compile, because an ArrayList is not a String. For checkNotNullExpressionValue both arguments are Strings, so a missed swap would compile and quietly check the literal "getString(...)" instead of the message. I need to reorder every call by hand rather than rely on the compiler. The toast call moves to AppUtils.showToast. The AppState import stays, and I still need to look at whether anything in this file uses it.

The same migration has to happen in the other callback classes built on project-local function interfaces, such as UiCallbackLambda and CallbackHandler, which implement a ResultFunction, and ActionContinuation, which implements l_2, and anything that casts to ResultFunction needs a look. A test should pin down three things: invoking with a non-empty list dismisses the progress dialog, shows the success toast and resets the pager adapter; an unassigned list throws UninitializedPropertyAccessException after the dialog is dismissed; and a null argument is rejected by the parameter check.